Error handlers in the view models fill errorMessage differently from what we want. When a throwable has no message, the user sees its class name. We want the error text to come only from the throwable's message, using one rule in every subscription. A throwable without a message should give the literal text "null" instead of a type name.

Right now every error callback in UserProfileViewModel sets isLoading to false and then assigns errorMessage from it.message, falling back to it.toString() when the message is null. For a messageless throwable, toString() usually gives the class name, which is what the current comment says. The same fallback pattern appears in LoginViewModel, DomainSearchViewModel and MessagesViewModel. So the fix is to change the expression in all of these error handlers, not only in this file, so that no screen still shows class names. I'll use it.message.toString() on the nullable message. It always returns a string and never falls back to the throwable, so a null message turns into "null". I'll rewrite the comment to describe that behaviour.

Edge cases: a custom exception that overrides toString but has no message will now show "null" too. The catch blocks for UndeliverableException keep their fixed storage text. It's probably worth checking whether observers of errorMessage show "null" as is. A test should check three cases: a throwable with a message gives exactly that message, one without a message gives "null", and isLoading ends up false either way.